The Vendor class gets its customer-support string through `com.lorvoro.lib.core.R$string`. Other classes use `com.lorvoro.app.lib.R`. The Vendor class should use that same resource class, so string lookups are consistent across the codebase and resolve through one known R class.

Right now Vendor imports `R$string` from `com.lorvoro.lib.core`. It appends to the original message a formatted string, `contact_customer_support__vendor_csu_cst_cse`, built from the customer-service URL, telephone and email. The `R$string` form is unusual for Java source; normal code refers to the nested class as `R.string`. Other classes reference strings through other holders too: `StringRes`, `StringRes2`, `res.Strings`, `ReaderStringIds`, and two other `R$string` classes. They are all being moved to `com.lorvoro.app.lib.R`, so Vendor should follow.

I'll replace the import with `com.lorvoro.app.lib.R` and switch the call to `R.string.contact_customer_support__vendor_csu_cst_cse`. The argument order stays URL, telephone, email, which matches the comment about the format string. I still need to confirm that this resource key exists in the `com.lorvoro.app.lib` module with the same three placeholders. If it does not, the build fails, or the runtime formatting breaks. A test should check that the appended text contains all three vendor values in order.